When S5SMES_DO makes its "WRI" call to the program named by pgmcom, the 28th parameter it passes is swklis. That is the wrong data structure for this call, so the called program gets the wrong work data in that slot. The call should pass swkCs in that position, so that the write step gets the data it expects.

Just before this call the code sets sofunz to "WRI" and builds someto from £Mub.£mu_£pds_1.£pdsnp plus "I". It then calls qCall on pgmcom with a fixed array of QData parameters. Position matters in that array: the called program probably maps each entry to its parameter list by index. In the slot between s5file and £Jax.£jaxdsgen.£jaxcp the code passes swklis, but the intended field there is swkCs. Both names probably refer to similar work structures, which would explain the mix-up.

The fix is to swap that one element and keep the array length and every other position as they are, since reordering or adding entries would break the call. I still need to check that swkCs is declared in this class and that it is filled before this point, and to look for other qCall sites that pass swklis in the same slot. A test should call the "WRI" path and assert that the callee receives swkCs's content in the 28th parameter and that the neighbouring parameters are unchanged.